On the order status screen, each ongoing and previous order row gets its tap handler as a fresh anonymous lambda, built inline on every composition. The same pattern is being replaced across the refill and collective invoice screens. Order rows should get named, structured click handling like those screens. Tapping an ongoing order must still open it through the view model's ongoing-order handler, and tapping a previous order must still go to its previous-order handler. What the user sees and does must not change.

Today OngoingOrdersDataView and PreviousOrdersDataView pass an inline OnClickAction lambda as onClickBlockAction for each DrawRow. One lambda calls model.showOngoingOrderClicked(order), the other model.showPreviousOrderStatusClicked(order). These closures are anonymous and built anew on each pass, so they probably can't be compared between recompositions. The behaviour behind them can't be named or referenced from outside the composable either. The refill and collective invoice screens are moving to a data-style click action that carries the model, an integer selector and, on the refill screens, the item, plus file-level internal functions that do the real work. I want this screen to follow the same shape.

My plan is to move the two behaviours into internal top-level functions, onOngoingOrderClicked and onPreviousOrderClicked. Both take the model, the OrderStatus and an IClickAction? argument that they ignore, matching the signatures in the other files. Each row then builds OrderStatusClickAction(model, order, selector), with 1 for ongoing and 0 for previous. I still need to confirm that OrderStatusClickAction exists and maps 1 and 0 to those two functions in exactly that order. I'm also pinning the file facade with @file:JvmName("OrderStatusScreenKt"). The JVM class name then stays stable if the file is renamed, which is probably what the dispatch relies on. The imports change accordingly: OnClickAction goes, IClickAction and OrderStatus come in. Unlike the collective invoice screen, I'm not wrapping these in remember. Each row's action is keyed by its own order, and structural equality probably gives stability anyway.

The main risk is the selector mapping being swapped. A test should check two things. Tapping an ongoing row calls showOngoingOrderClicked with that exact order and never the previous-order handler, and the reverse holds for a previous row. A second check is that two actions built from the same model, order and selector compare equal.